StreamingActivity is hard to read in a few places because of poor naming and repetition. The file-size helper takes a quality enum under the misleading name "video". The playback-speed switch makes a numbered throwaway PlaybackParameters variable in every case, and the numbers don't match the cases. The quality spinner's listener uses cryptic single-letter parameters. The fetchingData callback takes a bare "value" flag. Clean these up so the intent is obvious to the next reader. The change must be purely cosmetic: playback speeds, button labels, quality switching and the wait dialog must behave exactly as they do today.

I want a readability pass over StreamingActivity, limited to naming and needless temporaries. Behavior must not change. Each spot is small, but together they make the class harder to follow than it needs to be.

setFileSize(url, video) starts a background thread that works out a length and then posts to the UI thread. There it checks whether the VideoDownloadQuality argument is HIGH_QUALITY to pick between the download and download2 buttons. The parameter is a quality, not a video, so I'll call it downloadQuality. It is referenced in the runOnUiThread lambda. As long as it stays final, or at least effectively final, the capture still compiles.

In the speed switch, each case builds a local named params, params10, params1 and so on, then passes it to player.setPlaybackParameters. The names carry no meaning and don't line up with the case labels. I'll pass new PlaybackParameters(...) inline in each case. That leaves the values as they are: 1, 1.25f, 1.5f, 2, 2.5f, 3, 4, and 0.5f for case 0. The default label still falls into case 1, and playbackParameters = player.getPlaybackParameters() afterwards is untouched.

I considered going further with a lookup table of speeds indexed by position, which would remove the switch entirely. I'm not doing it here. The default-into-case-1 fallthrough and case 0 sitting at the end mean an array would need care with out-of-range indices. That is a real logic change, and this pass should stay mechanical.

The quality spinner's lambda takes (materialSpinner, i, l, s). I'll name them view, position, id and item, matching what MaterialSpinner.OnItemSelectedListener passes. The body uses only the index, to compare videoQualities.get(position) with "Low Quality" and choose url or url2. I'll keep the explicit cast to OnItemSelectedListener<String>, since it probably resolves the generic type for the lambda. I also need to make sure none of the new parameter names shadows a field or local in scope in a way that breaks compilation. A local named view or id elsewhere in that method would clash, so I'll check the enclosing method before renaming.

fetchingData(boolean value) is an interface override, and the comment already says true shows the wait dialog and false dismisses it. Renaming the parameter to isFetching doesn't affect the interface contract, because Java parameter names aren't part of the signature. I don't have to touch the interface, though renaming it there as well would keep things consistent and is worth a look.

No other file needs to change. As for testing, these are renames and inlining, so the main guard is that the project compiles. Beyond that, a test would ideally confirm that each speed menu position sets the expected PlaybackParameters speed. It should also show that picking "Low Quality" in the spinner selects url while any other entry selects url2, and that fetchingData(true) and fetchingData(false) show and dismiss the dialog. A manual check is enough for the file-size labels: the high-quality size should still land on the first download button.